When the fortune screen is recreated after a configuration change or process restore, the daily-fortune tab can show duplicated or overlapping content. The daily tab should appear exactly once, with the other tab hidden, so the screen looks the same as on first launch.

Right now ContentInfo only checks whether the fragment01 field is null. If it is, it builds a new YunShiDayFragment and always adds it to R.id.yunshi_content under the tag "fragment01". After recreation the FragmentManager has already restored the old fragments, but the activity's fields start out null. So a second daily fragment gets added on top of the restored one, and a restored fragment02 may still be visible. The fix is to first look up both "fragment01" and "fragment02" by tag in manager. Only create a new instance if nothing is found. Then add it when it is not yet added and just show it when it is. Hide fragment02 whenever it exists.

Looking fragments up by tag fits the tagging scheme that switchContent is said to rely on. It is a better choice than clearing all fragments, which would throw away restored state. One thing still needs a check: manager should be the same support fragment manager that the transaction uses. A test should rotate the device and assert that there is a single "fragment01" instance and that fragment02 is hidden.